Deleting a sync object also deletes every sibling whose label merely begins with the same text. For example, removing "/1" also wipes out "/10". Deleting a node should remove only that node and its real descendants, and unrelated siblings must survive.

In SyncObjectManager, the lookup that collects a label's children treats any label whose string starts with the parent's string as a child. That is a raw text-prefix check, so "/10" counts as a child of "/1", and a delete that cascades over those children removes the sibling too. I probably could just require a "/" after the prefix, but that would hard-code the separator format here. It is better to walk up from the candidate through getParentLabel and test whether we reach the label itself. I keep the prefix test as an early stop so the walk ends quickly, and I stop when a label is its own parent, which is probably what happens at the root, to avoid looping forever.

The test in UndoModesTest should write "/1" and "/10" as separate trees, delete "/1", and assert that "/1" is gone while "/10" still holds "ten".